The overview statistics code passes each stat around as a label plus a formatted value, but the type that holds that pair has a meaningless, unreadable name, and so do its accessors. Anyone reading the stats snapshot or the overview table cannot tell what these fields and return types are without digging into the utils package. I want that pair type, and its label and value accessors, to have plain descriptive names everywhere they are used. The overview table should show the same labels and values as today, and the no-data placeholder should still appear when there is nothing to display.

StatsTableData keeps almost every statistic as an instance of id311673718: unique URLs, events, bytes, response code buckets, user agent groups, and the three URL data counts that start as placeholders and are replaced later. statValue builds one from a name and a value, or from the name and the translated "table.placeholder.nodata" string when dataToDisplay is false. totalCo2 first builds one with an empty value so a failed conversion still yields a labelled row, then replaces it with the formatted figure. Every public getter returns this type. OverviewTable is declared as a TableView of the same type and reads the label and the value through accessors called id1162298492() and id().

Nothing here is wrong at runtime. The problem is that the name says nothing. A reader meets a field, a getter return type, a table generic and two cell value factories, and none of them say "a label and its display value". The accessor names are no better, and id1162298492 is also used elsewhere for unrelated things, which makes the code harder still to follow.

I will rename the class itself in uk.co.mivotor.utils.utils to NameValue and give it getName() and getValue(). I considered leaving it alone and wrapping it in a readable subclass, or adding comments at each use, but Java has no type alias. A wrapper would mean two types for one idea, plus conversions at the table boundary. Renaming in place touches more files, but every use becomes plain, and the constructor keeps its (name, value) shape, so call sites only change the type name.

The behaviour must not change. statValue keeps the same branch on dataToDisplay and the same placeholder key. totalCo2 keeps the empty-valued starting row, the requireNonNull on the project value, and a catch that handles only NumberFormatException. The three URL data fields stay non-final. The public getters on StatsTableData, such as uniqueUrls(), m4xx() and botEvents(), keep their names; only their return type is renamed. I am deliberately leaving other unclear identifiers alone, such as the stats methods OverviewTable calls to build its row list and the conversion helper used by totalCo2. Mixing those in would make this change harder to review.

The ripple is the main risk. OverviewTable needs the import, the TableView and TableColumn generics, the list of stats, the helper's generic parameter, and both cell value factories switched to getName() and getValue(). Getting those two the wrong way round would still compile and would quietly swap the columns. Other packages probably construct or read this type too, such as exporters or other tables. I still need to search the whole project for the old name and its old accessors, so nothing is left calling methods that no longer exist. Whether the class defines equals, hashCode or toString is worth a check, so that the rename does not drop them.

Compilation catches most of this. A test should still pin down the things the compiler cannot see: the overview table's first column shows each stat's label and the second its value; a StatsTableData built with no data to display yields the translated placeholder as the value while keeping the label; and totalCo2 returns a row labelled with the "total_co2_mg" translation, with the formatted figure on success and an empty value when conversion fails and assertions are off.